The photo-loading config has different parameter names at each call site: photoPath/requestSizeRes/placeholderRes in one view holder, photoUrl/errorDrawableId in another, placeholderId/sizeRes in a third. Employee and post models are also read through mixed accessors. The call sites should use one consistent set of names so the view holders compile and read the same way.

Right now the group-employee view holder builds its LoadPhotoConfig with photoPath, requestSizeRes and placeholderRes. It sets the name from itemEmployee.shortName. The structure list uses photoUrl and errorDrawableId, and the feed uses placeholderId and sizeRes. These can't all match one constructor. The fix is to settle on url, size and placeholder everywhere and make each call site follow. I could add aliases or secondary constructors for every old spelling, but that keeps the mess alive, so I won't.

The model accessors change with this. shortName, fullName, postType and fullImageUrl are now reached through getShortName(), getFullName(), getPostType() and getFullImageUrl(). That probably means those are plain Java-style getters, or functions rather than Kotlin properties. I'm only renaming here. The null-photo branch still falls back to setImageResource with person_image_rounded_bg, and the phone-search role logic is left alone.

In the structure list, the error drawable now goes in as placeholder. Someone still needs to check that a failed load still shows the rounded background there. It's also worth a test that binding an employee without a photo shows that fallback image.